The handlers for the two input fields tflv and tflvw still build their values with the Double(String) constructor. That constructor is deprecated and causes compiler warnings on current JDKs. The fields should keep behaving exactly as they do now: valid input updates LV or LVW, and text that is not a number puts the old value back into the field.

In both handlers the text is parsed by creating a Double from it, either from xx for tflv or from tflvw.getText() for tflvw. The wrapper is then auto-unboxed into LV or LVW. The Double(String) constructor is deprecated, so the build warns about it, and the wrapper object is thrown away right after it is made.

Double.parseDouble returns the primitive directly, and it accepts and rejects the same strings the constructor does, including throwing NumberFormatException. That means the existing catch blocks still restore the field text from the old value, and the checkbox resets that follow stay as they are. Double.valueOf would also work, but it would only bring back a boxing step. Accepting 0 for LV is not changed by this; the comment says the warning below l/h = 4 handles it. A test should type a valid number, a non-number and 0 into each field and check that LV and LVW match what the constructor produced before.